The two list-fragment base classes in the video settings screen expose the same operations under different names. One uses attach, reset, release, destroy, setFolder and onError. The other uses refresh, onResume, onPause, resetState, setFilter and handleError. Callers that work with either have to know which spelling applies. The two should share one set of method names so they can be used interchangeably.

AbstractListFragment and BaseVideoListFragment both extend AbstractController and both get their presenter from PlayManagerThread.getPlayInfoManager. Each has a final method that re-binds itself with presenter.setListener(this) only when presenter is non-null, plus a setter for the VideoSettingsHost, a method that wires an AdapterView.OnItemClickListener into listView, an error callback, and several empty static hooks. Only the names differ. In AbstractListFragment they are attach, setFolder, setOnItemClickListener, onError, and the static reset, release and destroy. I am aligning on one vocabulary: registerListener, setHost, setController, handleError, and the static loadData, prepare and unregisterListener. BaseVideoListFragment already uses handleError, so that name is the obvious one to keep.

These are pure renames. The null check in registerListener stays, and the host field keeps its name in each class (folder in one, filter in the other), so no behaviour changes. The comments that refer to the old names, in the constructors and in the javadoc for initViews, need updating too. The static hooks are empty, so mapping them is just a naming choice. I keep the bodies untouched. Call sites elsewhere still use the old names and need to be updated. The compiler should catch any that are missed, so a clean build is the main check. A small test could confirm that registerListener is harmless with a null presenter and that setController forwards the listener to listView.